When the downline partner filter is saved and restored (for example after the screen is rotated while the list is filtered), it comes back with only the level and the manager. The chosen title and manager title are lost, so the restored list and badge no longer match the filter. Also, when a manager name search fails, the old results for a different name stay on screen. Both should be fixed.

Right now DownlinePartnerFilter's writeToParcel writes only level and partner, and the Parcel constructor reads only those two. The managerTitle and title fields are never written, so any copy rebuilt from a Parcel has them null. They hold PartnerTitleResponse objects, and that class is not Parcelable. Making it Parcelable would mean hand-writing every one of its fields. It is a plain Gson model, so I'm making it implement Serializable and using writeSerializable/readSerializable. I'll append managerTitle and then title after the two existing fields, with reads in the same order, and update both order comments. A null title should still work, because writeSerializable accepts null. I still need to confirm that nothing in PartnerTitleResponse's field types stops it from serializing.

Separately, the onError of the manager search subscription is empty, so liveDataSearchPartners keeps results from an earlier name. I'll post an empty list there so stale matches disappear. A test should apply a title and a manager title, write the active filter to a Parcel, read it back through CREATOR, and check both names. It should also recreate the activity with the sheet open and check that the filtered list survives.